In the commodity list, rows show wrong state after scrolling. When a recycled row that once showed a unit price or points is reused for an item without them, the old price or points text still shows. The points label can also land in the wrong spot, because layout rules from a previous item linger. Spec text may stay collapsed to one line or keep a stale expand arrow and click handler from an earlier item. Each row should show only its own item's data and layout, whatever row it reuses.

Today onBindViewHolder in CommodityListAdapter sets tvCommodityUnitPrice and tvCommodityJifun to VISIBLE when there is a price or points, but has no else branch. A holder that ViewHolder recycling hands back keeps whatever visibility the last item left it with. Points placement has its own version of this. The code fetches the existing RelativeLayout.LayoutParams and adds either ABOVE or ALIGN_PARENT_BOTTOM, depending on whether the price view is visible. It never clears the other rule, so after a few rebinds both rules can sit on the view at once. It also never calls setLayoutParams, so the change may not trigger a relayout.

My fix is to make every bind fully reset what it touches. When there is no price or no points, the matching view goes to GONE. Before the placement rule is added, I clear both ABOVE and ALIGN_PARENT_BOTTOM by adding each with a value of 0. Then I set the params back on the view. I prefer this to building fresh LayoutParams, because fresh params would drop the other rules and sizes set in XML. The existing comment about binding the price first still holds. The price visibility is now always decided before the points branch reads it, including the GONE case. That was the missing piece, since a stale VISIBLE price could push points into the ABOVE position.

The spec section has the same problem. The global layout listener may collapse the spec to one line, show ivCommodityDown and attach a click listener on rlCommodityDown. So before the listener is registered, I reset maxLines to Integer.MAX_VALUE, hide the arrow and clear the click listener. The listener then measures the real line count again. A test should bind an item with price and points to a holder, then bind one without them. It should check that both views are GONE, that the points view never carries both rules, and that a short spec has no arrow and no click handler after the holder is reused.